The sprite model's field and accessor names do not match what the scene XML attributes mean. In the loader, the sprite_id attribute goes into "originX", x into "originY", y into "pivotX", png_backgroud into "pivotY", match into "frameCount", and is_button into "sourceFile". Parsed animations end up in "childNames". Any code reading a sprite has to remember this off-by-one mapping, which has already made the rendering and touch code hard to follow. The model should expose each value under a name that says what it is, with the same behaviour as today.

Right now the sprite parser reads each attribute and passes it to the wrong-sounding setter, though the value still lands consistently. sprite_id goes to setOriginX, x to setOriginY, y to setPivotX, png_backgroud to setPivotY, match to setFrameCount and is_button to setSourceFile. Each Animation block ends by adding frameData to childNames. Nothing is broken at runtime, because the consumers read the same mismatched names back. The screen handler loads the image from getPivotY, positions the sprite with getOriginY and getPivotX, and looks up the frame holder by originX. The problem is that every reader has to decode the mapping mentally.

I'm renaming the SpriteInfo fields and accessors to spriteId, x, y, pngBackground, match, isButton and animations, along with the other lists and maps and the draggable flag. Every caller then moves to the new names. In this file, that means the six setter calls and the animations.add call. Elsewhere it means ScreenMessageHandler, FrameHolder, DragTouchListener, and probably other users that still need a look. I'm keeping the types exactly as they are. isButton stays a String set straight from the attribute, so it is still null when is_button is missing, and the Integer.valueOf parsing is unchanged. The misspelled png_backgroud attribute name belongs to the XML format, so it stays as it is.

The danger in this change is swapping a pair while renaming, for example x and y, or spriteId and pngBackground. A test should load a sprite with distinct values for every attribute and check that each getter returns its own value. It should also check that an Animation block ends up in getAnimations.